Some node handlers in the XML parser catch and log failures, validation failures included, but never rethrow them. A sendEmailNode, sendSMSNode, disconnectLeg or assign node with a blank id is then silently left out of the tree. Every such invalid node should make the whole parse fail, as playNode already does.

Right now the parser reacts to a bad node in two ways. The playNode handler rethrows, so a blank id there fails the parse with NodeValidationFailedException. SendEmailNodeHandler, SendSMSNodeHandler, DisconnectLegNodeHandler and AssignNodeHandler instead log the exception in their catch block and return. The node is then missing from treeMap, and the caller gets a tree that parses fine but is incomplete. DisconnectLegNodeHandler already declares throws Exception, yet its javadoc says it never throws. The existing tests even lock in both outcomes, one for a handler that rethrows and one for a handler that swallows.

I want to keep the error logging and add a rethrow in each catch. The other handlers' signatures gain throws Exception, and the javadoc and comments get updated to match. Callers of these handlers probably need a look to make sure they pass the exception on. I also need to check that the logic for the forest map does not assume every tree is complete. In the test, I replace the pair with one test that loops over playNode, disconnectLeg, sendEmailNode and sendSMSNode with id ' ', and asserts NodeValidationFailedException for each. I pass the node name as the failure message so it is clear which handler broke. The test no longer uses the Set import, so I drop it.